When shared storage is unavailable, the media cache falls back to the app's internal files directory itself. It then shares that directory with every other file the app keeps there. The cache should get a directory of its own under internal storage so its contents stay apart from unrelated app data.

In the SimpleCache provider inside AppComponent, the cache directory is ctx_.getExternalFilesDir(null) when that is non-null, and otherwise ctx_.getFilesDir(). The comment notes the null case happens when shared storage is unavailable. In that fallback, SimpleCache is rooted at the top of internal app storage. It probably treats that whole folder as its own, writing span files and possibly removing entries it does not recognise, while other app files live beside them. Pointing the fallback at a "media_cache" subfolder of getFilesDir() keeps the cache isolated. I leave the external branch untouched to keep the change small. That branch has the same shared-root problem, though, and is worth a look separately.

Edge cases: the subfolder may not exist yet. I expect SimpleCache creates its directory on first use, but I should check that. Any cache already written to the bare internal root will be orphaned there, which is probably acceptable. A test should force getExternalFilesDir to return null and assert the cache directory is filesDir/media_cache, not filesDir.